Resource lookups are split between two sets of helpers on ResUtils: getString/getColor and getString2/getColor2. The purchase screen, account screen, block editor and shortcut editor still use the "2" variants. This makes it unclear which helper to call. Every caller should use the single getString/getColor pair, and the screens should look the same as before.

Right now this fragment gets its pay-button label, the WeChat-not-installed failure message and the code button's text color through ResUtils.getString2 and ResUtils.getColor2. Other screens make the same calls: the mine-info fragment, the web block activity and the shortcut editor. The need is consistency. Callers should go through one getString/getColor entry point so the "2" helpers can be dropped or folded in. I still need to check in ResUtils that getString and getColor resolve resources against the same context and locale the "2" versions use. If they don't, the localized labels (Pay, Bound/Unbound, the Offline color names) could come out differently.

The swap is mechanical. The string concatenation, the price formatting and the Chinese-language check stay as they are. One edge case is CHWebBlockActivity's offlineColorNames field initializer: it runs at construction, so getString must work before onCreate, just as getString2 does there today. Other files also use the "2" helpers, so I'll search the whole project for remaining calls. A test should check that the pay label and the color names resolve to the same text as before.